Several static helpers in SummaryViewAccessor return the wrong kind of value for how callers use them. Call sites treat decodeInt and decodeState as returning an int. They treat fetchText, readText, readValue, lookupValue, lookupFloat and textOf as returning the string they were given. They use lookup wherever the surrounding code needs a value of whatever type that spot expects. Because the declared types do not match, the callers do not compile or get the wrong value. Callers also use one int accessor that does not exist yet. I want these signatures to match real usage, the same way as in the sibling view helper classes.

Every helper in this class is a one-line static method. The int-returning ones give back key.hashCode(). The String-returning ones hand the encoded argument straight back. The trouble is which names sit in which group. decodeInt and decodeState echo a String, yet callers want ints. fetchText, readText, readValue, lookupValue, lookupFloat and textOf return hash codes, yet callers want text. lookup also returns an int, but callers use it in positions of different types. Java cannot overload on return type alone, so I cannot keep both forms of a name. Each name has to move to one side. Callers also need an int accessor, stateOf, that the class does not have at all.

For the plain cases I am moving each method into the group its callers need: hash for decodeInt and decodeState, passthrough for the text ones. I am adding stateOf as another hash accessor. lookup is different, because no single fixed type fits all its call sites. I am making it generic and delegating to yx.myacg.plus.utils.ViewHelper.tokenOrText. The sibling classes already do this for decode and resolve, so it is probably the shared way to get a caller-typed result. The generic return rests on an unchecked cast. A call site that infers the wrong type would fail at runtime with a ClassCastException, not at compile time, so lookup call sites still need a look. A null key still throws in the hash helpers and passes through as null in the echo helpers, as it does today.

SummaryViewUtils, PageViewBridge and VideoViewBridge have already had the same kind of realignment, and probably other helper classes need it too. A test should pin down three things. The int helpers should equal key.hashCode(). The text helpers should return their argument unchanged. lookup should match what tokenOrText returns for the same key. Beyond that, the call sites should compile against the new signatures.